The login screen has three problems. When it is opened from another app with an auth key in the intent, returning to it later reuses those extras and opens the item again. A login response that is not successful gives no message. The E501 error handler can crash when global is still null. The user should see each item once and always get an error message.

When the bean built from the intent extras passes bean.check(), the fragment takes the auto-login path. Nothing clears the extras, so the same intent is read again whenever this screen comes back, and the item reopens. I want to replace the extras with an empty Bundle as soon as the check passes. Clearing only the auth-key extra would leave the other values in place, and the bean reads several of them. I am not tracking a "consumed" flag either, because the intent itself is what comes back.

The response handling only acts on the success branch and shows the JSON message there. Any other result falls through silently. I'll add an else branch that shows E503 with ret?.responseCode. ret may be null, so toString() gives "null" and does not throw. The catch block for E501 uses global!!, which would throw inside the error handler itself, so I'll switch it to global?.messages. Tests should cover three things: a second resume does not reopen the item, a failed response shows E503, and an exception with a null global still shows E501.